When a fling is cancelled, FlingAnimationJob hands back the animation's current value as the leftover, when it should hand back its velocity. A fling cancelled before its first frame should return its whole starting velocity and leave the list unmoved. The parent scroll then gets the right momentum.

Today the invoke path of FlingAnimationJob runs the decay through ms1.g and catches CancellationException. In that handler it writes animation.a() into remaining. The comment says this is the current value, so the caller gets a position where it expects a velocity. The remainder is meant to be momentum the caller can pass on. A value offset is the wrong quantity, and for an animation that never started it is probably zero. The whole fling is then lost instead of handed back. The fix is to read the animation's velocity in the cancel branch and leave the normal path as it is.

To pin this down I want a test in the existing FlingAnimationJobTest. Inside runBlocking, I launch a child that cancels its own job before calling the job with 4200f. That way the first suspension throws before any frame runs. The test asserts that the returned remainder equals exactly 4200f and that list.position is still 0. It needs imports for launch and job.